The retry action on a failed-download notification runs through a thin layer of in-house helpers: a notification wrapper, a bound callback and a completion-listener adapter. These obscure what happens when the user taps Retry. Tapping Retry should still dismiss that notification and requeue the download once the download manager is ready, using standard AndroidX and Play Services task APIs.

Today onReceive reads the tag and id. Only when the tag is non-empty and the id is above zero does it go further. It cancels the notification through NotificationManagerWrapper(context).notificationManager and gets the download manager from ServiceLocator. It then builds a BoundCallback(manager, tag, 8). Finally it hangs that callback on manager.readySignal.task through CompleteListenerAdapter(listener, 7), so the retry only fires after the readiness task completes. The download manager is moving to plain AndroidX and Play Services types and now exposes its readiness TaskCompletionSource as completionSource, so this receiver has to follow. NotificationManagerCompat.from(context).cancel(tag, id) does the same cancel without the wrapper. I keep the callback as MediaInfoCallback with the same manager, tag and 8 arguments. A lambda passed to addOnCompleteListener calls listener.invoke(it) in place of the adapter.

The guard on tag and id stays as it is. It still covers the -1 default for a missing id. The surrounding catch of Throwable also stays. I still need to confirm that MediaInfoCallback's invoke takes the completed Task and that completionSource really is the same readiness signal. A test should check that a valid tag and id cancel the notification and queue the retry only after completionSource completes. It should also check that an empty tag or an id of zero or below does nothing.